Allotting questions to a paper fails when the request carries no exam arrangement ID, and it also fails when a question type gives no copy count (examNum) or no score. A paper can be set up before it is attached to any arrangement, and types without those values occur in practice. The submission should succeed in both cases and report "提交成功！". The arrangement's "contains subjective question" flag should still be updated whenever an arrangement is given.

Today the per-group score for a question type is computed as questionsType.getExamNum() times questionsType.getScore(). That multiplication unboxes both values. If either is null it throws before the existing null check on groupScore can fall back to 0d, so that check never does anything. I keep the fallback and make the product itself null when either factor is null. The type then adds 0 per group and nothing else in the totals changes. After the questions are saved, the code always loads the ExamArrange by examArrangeID, sets IsContainSubjectiveQuestion from flag, and calls update. With no arrangement ID, the find is passed an empty key, and the setter or update then fails on a null entity.

I only look up the arrangement when PropertyUtil.objectNotEmpty(examArrangeID) holds. The flag and the update go inside a null check, so an ID that matches no row is skipped too, not turned into a crash. I could have required the ID up front, but a paper is allotted before it is arranged, so skipping the flag update is the right behaviour. The flag computation itself stays as it is. A test should submit an allotment with no searchExamArrangeID, once with a normal type and once with a group that gives examNum but no type-level score, and expect "提交成功！" both times.